ComposableInvoker, the recompose callback for the content screen, is written against types whose names are unclear: ResourceSet, km2, eo2, ComposableBody, Flags.normalize and xt7. It does not fit the Kotlin ContentScreens.show, which takes a Modifier and plain (Any?) -> Unit callbacks and runs inside a real Compose Composer. The invoker should be usable as the standard two-argument lambda that the Compose runtime calls to recompose the screen. It should pass through the same modifier, callbacks, composer and changed flags that show expects, and return the normal unit result.

Right now ComposableInvoker implements ComposableBody. It stores its first argument as a ResourceSet and its two callbacks as km2. In invoke it casts the composer to eo2, runs both changed words through Flags.normalize, and returns xt7.a. None of these names line up with ContentScreens.show. That function takes a Modifier first, takes onChange and onResult as (Any?) -> Unit, and, being @Composable, is called from Java with a trailing Composer plus two changed ints. So the invoker either cannot pass its fields to show at all, or does so only through types whose meaning is unclear.

I'll switch everything to the real runtime types. The class implements kotlin.jvm.functions.Function2, because that is how the runtime invokes an update scope with a composer and a changed int. The resources field and constructor parameter become Modifier, and both callbacks become Function1. The composer is cast to androidx.compose.runtime.Composer, and the result is Unit.INSTANCE. For the flags, RecomposeScopeImplKt.updateChangedFlags is the runtime's own helper for re-deriving changed bits on recomposition, so I use it and do not keep a separate normalizer. The existing rule stays: bit 0 is forced on only for the low word, the high word is passed through the helper unchanged, and the incoming changedFlags argument is still ignored. The field name resources stays as it is, even though it now holds a modifier, so that callers using it by name keep working.

Whoever builds a ComposableInvoker probably needs a look, since it now has to pass a Modifier and Function1 instances. A test should pin down three things. Invoking the instance with a composer calls show with the stored modifier and callbacks. The low flags have bit 0 set while the high flags do not gain it. The return value is Unit.INSTANCE.